Two things in the driver menu need to behave properly. On a first start the menu asks the driver for the fine location permission, but granting it should actually start location tracking at that moment, without the driver having to leave and reopen the screen. Separately, when the driver picks the system location option in the tracking dialog and the office answers with an error status, the dialog should still close rather than leave the driver stuck. Both cases need tests so they stay fixed, matching the error-status coverage being added around the app.

The driver menu test already covers the tracking dialog on the good path: choosing the system option sends update_driver_loc, the "Location updated" toast appears, and the driver's lat and lng are stored. It says nothing about what happens when the office fails that call. The other suites are gaining the same kind of check through server.failing, and I want this one to match. I put a 500 on update_driver_loc, open the tracking dialog again, click viaSystem, and wait until the dialog is no longer showing. Whether the menu's error handling closes it today still needs a look. If it only closes on success, I fix that so any answer from the office dismisses it.

The second need is the permission flow. Driver_Menu probably requests ACCESS_FINE_LOCATION when it opens. I want to confirm that the grant callback, onRequestPermissionsResult, starts LocationUpdateService, and not only the path that runs when the permission is already held. The test denies the permission and opens the menu. It reads the last permission request and checks that the first requested permission is ACCESS_FINE_LOCATION. Opening the menu may already start other services, so the test drains every service started so far. That way a service from before the grant cannot make it pass by accident. It then grants the permission, calls onRequestPermissionsResult with the request's own code and PERMISSION_GRANTED, and lets the looper run once. Finally it walks the services started after the grant and requires one whose component is LocationUpdateService.

I only match the service by class name and ignore its extras and any other services, so the test holds even if more services start. I also need the PackageManager and ShadowActivity imports for the new test.